On the luggage detail screen, scanning a second bag right after another keeps some of the first bag's fields. If the new bag has no cargo class, the previous bag's cabin/cargo class stays on screen, and weight and flight times can do the same. Each scan should show only the current bag's data, with empty fields when a value is missing.

The response handler in LuggageDetailActivity sets tvCabinNo only when getCargoClass() is non-empty. It sets tvWeight only when a weight is present. So when one scan follows another in the same activity, an absent value leaves the last bag's text in place. The flight-query fields (tviEstimatedArriveTime, tviPosition, tvArrivalConvertNo, tvEstimatedDepartureTime, tvPosition) are filled only when those queries answer, so they carry over the same way. I'll give the cargo-class and weight checks an else branch that sets empty text. I'll blank the flight fields just before the flight queries run, so a query that answers still fills them. That keeps the fix local, without resetting the whole layout on every scan.

The test scans 3781100004, which has cargo class 1H, and waits for tv_cabin_no to show it. It then scans 3781100005. To know the second response has been handled, it waits for tv_name to start with 孙七. Then it asserts tv_cabin_no is empty. That checks the stale value is cleared, not just that it is never set.